In MainActivity.configureFlutterEngine, the activity is first copied into a local `context` variable of type Context, and then that alias is handed to the maintenance helper, the player factories and the controllers. The extra variable adds nothing and makes the reader check that it really is the activity. This is part of a wider tidy-up toward clearer, more explicit code. The wanted result is direct use of the activity itself, with behaviour unchanged.

Right now configureFlutterEngine sets `val context: Context = this`. It then passes `context` to KaraokeMaintenance, KaraokeNativePlayerFactory, KaraokeOnlineWebPlayerFactory, KaraokeNativePlayerController.configure and KaraokeLiveMicController.configure. The local is only an upcast alias of the activity, so every callee already gets the same object. I plan to drop the variable and pass `this` at each call site. I prefer this to keeping a better-named alias because the alias hides nothing worth naming. Passing the activity directly also makes its lifetime plain to anyone reading the code.

Once the variable is gone, the `Context` import may no longer be used in this file. I still need to check whether other code in the file refers to Context before I remove the import. I also have to replace every use of `context` inside this method, or it won't compile. Overload resolution should be unchanged, but it is probably worth confirming the callees take Context rather than something narrower. A test only needs to show that the platform views and method channels still register and respond as before. This fits the same cleanup as swapping magic numbers for named constants like Activity.RESULT_FIRST_USER and HttpURLConnection.HTTP_OK elsewhere.